Opening a grid cell in its own window makes the window share the cell's document, so turning pages in the window also changes the page of the cell in the grid. The window should keep a page, checker marks and movie frame of its own, while still showing the same molecules, so that paging or animating in one view leaves the other alone.

Today the code that opens the window builds its ViewCanvas with getDocument(cell), which is the very MDocument the grid's cell paints. Page settings and the movie live on that document, so a page turn in the MViewFrame moves the grid's page too. My plan is to give the window a copy of the document rather than the document itself, using a copy() on MDocument. The copy shares the molecules, which keep the original document as their owner, and starts at the same movie frame and selected page. I would rather not add separate page state to ViewCanvas, since the painter and the status bar already read it from the document. If getDocument(cell) is null, the window gets null, as it does now.

Two other places depend on the documents being shared. reindexCells hands every canvas storage.getCachedDoc(i, null), which would put the grid's document back into the window, so a canvas for which isInWin() is true keeps its own document and only takes the new index. In animate the comment says the canvases share the movie, so the next frame is taken once. Now each document has its own movie, so the window follows the frame the grid's cell moves to next, and the comment needs rewording. Tests should check that the window shows the same primary molecule, that its page advances, and that the grid's page stays at 0.